The contact policy calls for phone number, email and funds settlement currently go to /sdk/policy/{kind}.nx, and the HTTP verb (GET, PUT or DELETE) chooses the operation. The server now expects every read, subscribe and unsubscribe as a POST with the action named in the path. Until the client follows that, these policy operations won't reach the right endpoint.

Today NXToyPolicyRequest takes a kind and an NXToyRequestMethod. It sets that method on the request and builds the path as /sdk/policy/{kind}.nx, so the verb is the only thing that tells read, subscribe and unsubscribe apart. I want the verb fixed at POST and the operation carried as a path segment, giving /sdk/policy/{kind}/{action}.nx. The constructor will take an action string ("get", "put", "delete") instead of a method. I could keep the enum parameter and turn it into lowercase text, but that would suggest the verb still matters, and it would let a caller pass POST as an action. A plain action string says what the endpoint actually wants.

The three V2 policy implementations (funds settlement, email, phone number) each have a private post helper that forwards the method. Those helpers need to pass the string instead and drop the NXToyRequestMethod import. Bodies stay as they are. An email "get" still sends an empty map, and the phone number is still sent as "" when it is null. A test should check that the method is always POST and that the URL gets the right kind/action path for each call.